Serializing a WorkerDetailObject fails. The outer class is marked Serializable, but its nested basic-info, content-item and comment objects are not. Passing a worker detail between screens, or saving it, therefore fails at runtime. The whole object graph should serialize cleanly.

WorkerDetailObject implements Serializable. Its nested classes WorkerDetailBasicObject, WorkerContentItemObject and WorkerDetailCommentObject are plain inner classes that declare no interface. When the outer object is written, Java serialization walks every field that holds one of these nested objects and throws NotSerializableException. The outer marker is not enough by itself.

The fix is to add Serializable to each nested class. I could mark those fields transient, but that would drop the data I want to carry. I could also switch to Parcelable, but that means much more code, and the outer class already uses Serializable. These are non-static inner classes, so each one holds a hidden reference to its enclosing WorkerDetailObject. That is fine because the outer class is itself Serializable. Their fields are Strings and ints, which serialize without trouble. Other nested types in the file may need the same check. A test should round-trip a fully populated WorkerDetailObject through ObjectOutputStream and ObjectInputStream and confirm that the nested values survive.